The knowledge-test tests for the curriculum schedule press buttons with `performClick()`. That skips the touch path a real finger goes through, so the tests can pass even when a real tap would not reach the button, or would be handled differently. They also find the schedule's answer button by looking only in the direct parent of the course-page strip. That depends on the current nesting and could pick up the camera screen that every online reader shares. I want these tests to tap the way a user does and to check the answer button on the schedule's own screen.

Today the J49 knowledge test drives everything with `performClick()`: the answer button, the tip's `btn_go_test`, each option row, the check-answer button, `btn_continue` on the result, and `btn_exit` on the `CanBabyTipDialog`. `performClick()` calls the click listener directly. It never passes through touch dispatch, pressed state, hit-testing against the view's bounds, or any touch-level guard. So the test proves that a listener is attached, not that a tap lands. The sibling tests are moving to `TestSupport.tap` in the same sweep. `Reader.tap` now delegates to it after its 850 ms wall-clock spacing, and the UGC and download helpers use it too. This file should match, so every reader test taps in one way.

I replace each `performClick()` here with `TestSupport.tap`. For the option list this only works because the loop already measures the list and lays it out at 0,0,480,800, so every row has real bounds. A tap that depends on position needs that, and I keep it. I do not use `Reader.tap` in this file. None of these views go through the reader's throttled surface: they belong to the schedule, the tip activity, the practice activity and a dialog. Adding an 850 ms wait between answers would only slow the test.

The second issue is how `iv_answer` is found. The test takes `ll_photos`, goes to its immediate parent and searches there. That ties the test to the exact depth at which the course strip sits. The fragment's root also holds the camera screen that all online readers share. A plain `findViewById` from the root could find a same-id view there first, or miss the answer button if the nesting changes. I add a small `schedule(f)` helper. It starts at `ll_photos` and climbs until the parent is `f.getView()`, which gives the schedule's own top-level screen under the root. Both the GONE check before Unity asks for the button and the lookup inside `answerButton` then search that subtree.

Edge cases in that walk: if `ll_photos` ever sat directly under the root, the helper would return `ll_photos` itself and `iv_answer` would not be found. If it were not under the root at all, the climb would fail with a cast or null error. Either would fail loudly rather than quietly check the wrong view, which is acceptable for a test helper. The rest of `answerButton` stays as it is, including the fallback to a second started intent when the first is the camera permission request.

Other files need care, and some of that is outside this one. ReadingTest used to reset `MoreClickPreventUtil.sLastClickTime` by reflection. Now that taps go through the real path, it moves the shadow clock forward before each test by as many hours as tests have run so far in the class, instead. That is probably needed because the guard now sees real tap times on a clock each test restarts. I should check that no test in this class depends on a guard that reads the clock, since nothing here resets one. ReadingTest also idles the main looper before tapping inside the speed popup. I do the same where views are about to appear, as after `MsgShowAnserView`.

What the tests pin down stays the same. `iv_answer` is GONE on the schedule screen until Unity shows it, then VISIBLE. Tapping it opens `TestTipActivity` for chapter 11. Answering through tapped option rows marks each answer. "Continue reading" finishes practice with `firstUnlock`. "Do again" resets to 1/2. Exiting the tip dialog closes the reader without a record or an unlock. The difference is that all of this now happens through taps that a real user could make.